The older folder list and thumbnails screens share the app menu helper with the photo hub, but several menu actions assume the hub. On those screens, Add device, Tips and switching the view type all break, because the helper treats the current screen as the hub. The hub-only items, favourites and sort, also show up even though these screens cannot serve them. An account on the older service should be able to use Add device from its folder screen. It should also be able to open Tips and change view type there, and it should only see the items that actually work.

The helper takes whatever Activity created it, and its own comment says the older folders and thumbnails screens pass themselves. Yet many handlers cast that activity to PhotosDisplayActivity without checking. In the add-device case, the helper starts AddDeviceActivity and then calls getWdFragmentManager().resetCurrentPhotoWhenBack() through that cast before finish(). The tips case calls isPhone() through the cast. updateWhenTypeChanged calls setRootFolder(false) and changeViewType on it. From FolderListActivity or ThumbnailsActivity, each of these is probably a ClassCastException. The menu setup also leaves favoriteItem and sortMenu visible everywhere, although only the hub backs them.

I want to keep one helper rather than split it per screen. So I'll guard with instanceof PhotosDisplayActivity at each hub-specific spot. For add device, the fragment-manager reset only matters on the hub, so on other screens I'll just start AddDeviceActivity and finish. For tips, a non-hub screen should behave like a phone and start TipsActivity; the tablet path calls showTip through the fragment manager, which only the hub has. In onCreateOptionsMenu, after the existing demo-mode check on addDeviceMenu, I'll hide favourites and sort whenever the activity is not the hub. Add device stays visible there unless demo mode hides it. I'll update the constructor comment to say those items are hidden rather than needing the hub.

The view-type switch needs real behaviour, not just a guard. The older screens each show one view type, so changing type means opening the other screen at the device's root. I'll set the type on CacheAgentManager, since it holds the current root folder and view type. Then I'll preload the root folder through ThumbnailAdapter.preloadData when the new type is 3 and FolderListAdapter.preloadData otherwise. I take 3 to be the thumbnails type, which is how this branch uses it. Then I start ThumbnailsActivity or FolderListActivity with FLAG_ACTIVITY_CLEAR_TOP, record viewType, and return early before the hub calls. setViewTypeSelect still runs first in both paths, so the checked item stays in sync. One edge case: the user might be deep in a subfolder. Going back to the root is what this path does, and it matches how the older screens open a device. I still need to check that setViewType and getCurrentRootFolder behave as I expect when no device is open, and whether other handlers in this helper also cast unconditionally.

A test should follow an older-service account through LoginActivity to DevicesActivity, then open the first device to FolderListActivity. Add device should be visible in its options menu. Selecting it should return true and launch AddDeviceActivity instead of crashing. The welcome-screen tests should also wait until the welcome layout is visible before clicking the demo button. Otherwise the click can land before the view is ready.